Calling show on an interstitial that is not ready yet always starts a fresh load. So a game that calls show twice in a row fires two ad requests for one ad, and the analytics record duplicate request events. While a load is in flight, show should still report false and display nothing, but it should not start another load. Also, destroying the interstitial currently does nothing: the underlying ad view stays alive, and the shared instance keeps pointing at the dead object.

Today preload() clears isLoaded synchronously and posts the actual load to the UI thread. The else branch of show() calls preload() every time no ad is ready, and nothing records that a request is already in flight. Two quick show calls therefore issue two loads. The listener callbacks onInterstitialLoaded and onInterstitialFailed only touch isLoaded.

I'll track the in-flight state with a separate flag rather than overloading isLoaded. isLoaded already means "ready to show" and is what isPreloaded() reports. The flag is set synchronously in preload(), next to the isLoaded reset, so a second show on the same thread sees it even before the posted runnable runs. Both onInterstitialLoaded and onInterstitialFailed clear it. If the failure path did not clear it, a later show would never retry. Only show's fallback checks the flag; an explicit preload() still forces a reload.

onDestroy is empty today. It should call destroy() on adsView when it exists, and null the static instance, but only if it still refers to this object, so that a newer instance is not wiped. RewardedAds keeps its own _instance, so its onDestroy override should call super and then clear that too. The test calls showAd twice on a not-ready interstitial. It then checks that no dialog appears, that isPreloaded() is true after idling, and that the analytics actions are exactly request then load, so a single request.